The config fields that hold `-showrate` global throughput samples are named `pending`, `waiting` and `completed`. These names say nothing about their role: they hold the first, second and third operation's samples. Readers of the benchmark code get misled. The fields should be renamed to describe what they hold.

In BenchmarkTask, each global throughput sample is routed by operation. When settings are initialized and the op is take or remove, the sample goes into `completed`. Write or put samples go into `pending`, and anything else goes into `waiting`. The names sound like job-queue states, but the lists are really columns for the first, second and third operation. The comments in BenchmarkState already have to explain that mapping. I'll rename them to `globalThroughputFirstList`, `globalThroughputSecondList` and `globalThroughputThirdList`. Names based on position match how writeGlobalThroughput lays out the columns. Naming them after the operations would be wrong, because which operation lands in each list depends on the op.

This is a pure rename, so the routing conditions stay exactly as they are. The third list is still only created when `runAllOperations` is set. The BenchmarkConfig field declarations change too. So do the setup under SHOW_RATE_KEY, the locals, comments and size variables in writeGlobalThroughput, and anything else that references the old names, which I still need to search for. A check should confirm that `-showrate` output, with and without `-all`, prints the same rows and columns as before.